When pulling down to refresh the new-customers chart in Fragment_addNew, the pull-to-refresh indicator reports success almost immediately, before the network request has answered. It says success even when the request fails, the response can't be parsed, or the server returns a non-200 code. Users therefore see a "refresh succeeded" state while the chart still shows old cached data. The refresh indicator should stay active until the request actually completes. It should then end as successful only when fresh data was loaded, and as failed otherwise.

Today the pull listener posts a Runnable with a 10 ms delay that calls getDataFromInter() and then immediately calls pull.refreshFinish(0). The request is asynchronous through VolleyRequest.stringRequestPost, so the finish happens as soon as the request is queued. It has nothing to do with the outcome. The callbacks handle each result on their own. A parse failure leaves entity null and nothing runs. A non-200 code shows a toast. onMyError only logs. None of these paths touches the refresh layout, so the indicator always ends as success.

I'll move the finish into the callbacks. After the cache is written on code 200, the refresh ends with state 0. It ends with state 1 on a non-200 code, on a null entity, and in onMyError. getDataFromInter() is probably also called on the fragment's initial load, not just from the pull. Calling pull.refreshFinish there when no refresh is running might confuse the layout's state. So I'll add a refreshing flag, set it true in the Runnable just before getDataFromInter(), and route every callback through one helper. The helper finishes only if the flag is set and clears the flag first, so each pull produces exactly one refreshFinish call. The other branch of the listener, which already calls pull.refreshFinish(1) right away, stays as it is. I'll also update the comments that described the old timing.

A test should check several things. A pull with a successful 200 response finishes with 0, and only after the response arrives. Error, unparseable and non-200 responses finish with 1. A load that wasn't started by a pull never calls refreshFinish.